In the blog details view setup, two local variables are named as if they were member fields: mActionBarSize and mStatusBarHeight. Both only hold the computed action bar height and the status bar height while the top padding of the pager, gradient and placeholder views is worked out. The m prefix suggests state that outlives the method, so readers may look for a field that does not exist. The names should follow the convention for locals, with no change to layout or behaviour, in line with the naming cleanup in the related blog classes.

The code reads android.R.attr.actionBarSize from the theme, takes the dimension as an int and recycles the TypedArray. On Lollipop and later it adds a status bar height of 24dp, converted with Utils.dpToPx, and uses that as the top padding of mViewPager. On older versions it uses the action bar size alone. After the branch, mGradientView and mPlaceholderImage get the same top value, with left, right and bottom padding copied from mViewPager. The values are right; only the names are misleading. Elsewhere in this class m marks real fields such as mViewPager and mGradientView, so mActionBarSize looks like one of them.

I'll rename the two locals to actionBarSize and statusBarHeight and update every use. That covers the addition in the Lollipop branch, the two setPadding calls on mViewPager, and the calls on the gradient and placeholder views. I'm not merging the two branches, which set identical padding apart from the added status bar height, and I'm not reading the real status bar height instead of the fixed 24dp. Either would change behaviour and mix a restructure into a pure naming change. Before I commit to the new names I need to check that no field or other variable in this method is already called actionBarSize or statusBarHeight, since that would cause shadowing or a clash.

Nothing outside the method uses these names, so no other code needs to change. The other files in the same cleanup rename their own locals and parameters on their own. No new test is needed. A layout check should confirm the pager, gradient and placeholder padding is the same before and after on both the Lollipop-and-later path and the older path.